ZoomGestureHandler and similar callback classes import Intrinsics, Function4 and Unit from app-local packages rather than the standard Kotlin runtime. They should use the Kotlin standard types so they interoperate with Kotlin callers and the app stops relying on in-package copies.

ZoomGestureHandler implements Function4 and returns Unit.INSTANCE, but both come from packages under com.selvevik.sms.messages.text.messaging.chat (functions.Function4, base.Unit), and Intrinsics comes from runtime. Kotlin code that expects a four-argument lambda probably wants kotlin.jvm.functions.Function4, so this handler may not plug in where a real Kotlin function type is expected. Sibling handlers have the same problem, and the local packages are not even consistent: Unit sits in base in some files and core in others, Intrinsics in runtime or CoroutineLauncher, and Function1 in functions or lambdas.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function4 and kotlin.Unit, and updating the @Override comment to match. I'm not writing adapters between the two sets of types, because that would keep the duplicates around. The invoke signature stays the same, so the body doesn't need to change. Once every file is migrated, the local copies are probably unused, but I still need to check that before removing them. A test should call invoke with Float arguments and check that it returns kotlin.Unit.INSTANCE.